When a CMS child fragment's list ends with a footer row (no more, load more, or page failed), there is no way to take that footer off the shared delegate adapter before new content is appended or the page is reloaded. Stale footers can stack up or sit in the middle of the list. The adapter should be able to drop a trailing footer when one is present.

The fragment stages its footer rows as SubAdapters with a LinearLayoutHelper and a single item. Each gets a typeResolver from SubAdapterStyle: TYPE_1 for no more, TYPE_2 for load more, TYPE_3 for page fail. These go into tempAdapterList and are appended with the page's adapters, so the footer ends up as the last adapter in the ChildDelegateAdapter. Nothing currently removes it. When the next page or a fresh page arrives, for example through refreshPageData or loadPageData, the old footer would probably stay behind. I want a removeTail method on ChildDelegateAdapter that callers can use.

The method has to look only at the last adapter, through getAdaptersCount and findAdapterByIndex, and remove it with removeLastAdapter only when it is a SubAdapter whose typeResolver is one of those three footer styles. Matching on the resolver identity is safer than removing whatever comes last. A title row (TYPE_101) or a content adapter must never be dropped. It needs three guards: an empty adapter list returns early, a non-SubAdapter tail is left alone, and a SubAdapter tail with any other resolver is left alone. Tests should cover each footer type being removed, non-footer tails staying in place, and an empty adapter doing nothing. Callers still need checking so the method is invoked before new footers are appended.